Components that hold views built with an activity's context have no way to learn from the app's activity tracker when an activity is created or destroyed. Today they only hear about resumes and the app going to the background. They need creation and destruction events so they can release views when an activity goes away and rebuild them in the next activity.

AppStateTracker already receives every activity lifecycle callback from the application, but onActivityCreated and onActivityDestroyed are empty. Its Listener interface only offers onActivityResumed and onAppBackground, so nothing built on it can react to creation or destruction. A prefetched view pool filled with one activity's context probably needs exactly these two signals: drop its views on destroy, then refill in the next created activity. A new lifecycle wrapper over the tracker will forward the two events to its own callbacks.

I'll loop over listeners in both callbacks, the same way the other events are delivered. I'll add the two methods to Listener as default no-ops instead of abstract ones, so existing implementations keep compiling without change. AppStateListener stays as it is. A test should check that a registered listener gets both events with the right activity, and that a listener overriding only the old methods still works.